CredModelImg borrows its parcel helpers for the retrieved-photo flag and the two point lists from CertTypeRequest, a class that has nothing to do with parceling. Its sibling CredPreviewImg, and Face, already go through the shared ParcelUtil. CredModelImg should use the same shared parcel utility for its boolean and point lists. Its read and write order must stay exactly as it is, so existing round-trips keep working. Parcel encoding then lives in one place and does not depend on an unrelated request type.

Right now the Parcel constructor of CredModelImg reads an int, then the hasRetrievedPhoto boolean through CertTypeRequest.readBoolean, then five more ints, and finally the two point lists through CertTypeRequest.readPointList. writeToParcel mirrors that with CertTypeRequest.writeBoolean and writePointList. The layout is fine. What is wrong is that the encoding comes from a request class. CredPreviewImg, which stores the same tailerable and retrieve points, already reads them through ParcelUtil. That puts two sets of helpers in play for the same data, and they could drift apart.

I am moving CredModelImg onto ParcelUtil: readBoolean and writeBoolean for the flag, and readArrayList and writeList for the point lists. I am updating CredPreviewImg to use readArrayList as well, so both image models share one list reader. Face's null flag goes through ParcelUtil too. I am not copying the logic into each Parcelable, because the whole point is one shared encoding. One detail to watch: ParcelUtil.writeBoolean takes the value first and the Parcel second, the reverse of the old helper. It is easy to get that order wrong while editing, so I will check each call. The field order stays untouched. The comments stress that a single swap shifts every later value.

Several things still need a look. I need to confirm that readBoolean and writeBoolean use the same encoding as each other. I also need to confirm that readArrayList matches writeList, including how a null or empty list is handled. Whether CertTypeRequest's helpers are still used anywhere else is probably worth checking before any cleanup. A test should round-trip a CredModelImg through a Parcel with hasRetrievedPhoto both true and false, and with point lists that are non-empty, empty and, if allowed, null. It should assert that every int, the flag and each Point come back equal.